Requests that carry a user's password (logging in, creating an account, deleting an account) are sent to the web services as GET requests. The whole "xmlparam=..." query, password included, ends up in the URL, and server and proxy logs keep URLs. The same requests should send that query in the request body instead, so the password never appears in a URL. The replies and the rest of the app's behaviour should stay the same, and requests without a password should keep working as they do now.

Today getXmlFromUrl opens the full URL, after passing it through codificaUrl, as a GET. It returns null on a non-2xx response and otherwise returns the body as text. Every caller builds its URL by appending "?xmlparam=" and the XML, so the password inside NB_PASSWORD rides in the query string. Callers do not need to change how they build requests. The fix is for the request to put the query into the body.

I'll keep getXmlFromUrl's signature and behaviour and add a sibling, postXmlToUrl, which takes the same URL string. Both go through one private routine with a flag. For a POST it splits at the first '?'. It opens the part before it, sets doOutput and a form-urlencoded Content-Type, and writes the part after it as UTF-8 bytes through the same codificaUrl the GET path uses. If there is no '?', it falls back to a plain GET rather than failing. Response handling stays shared, so callers get the same null or text contract. Rebuilding every caller around a separate body parameter would spread the change; this way the password-carrying call sites in EliminarCuentaActivity, CreaCuentaFragment and SesionFragment change little beyond the method name. One SesionFragment login URL currently leaves its XML unencoded after "xmlparam=". It needs Uri.encode so the body is valid form data. I still need to confirm that the services accept POST on these methods.

The test for the login flow should assert that none of the requests the fake server records contain the password "clave1". The existing profile assertions should still pass, which shows the reply is parsed as before.